The path panel in the preview screen builds its own sheet frame: the dark rounded background, the icon-and-title header, and the Cancel/Done footer. The other slider panels already share one common sheet. Because of this copy, the path panel can drift from its siblings in spacing, styling and button behaviour, and any change to the common sheet has to be repeated by hand here. The path panel should use the same sheet frame as the other panels. Pressing Done must still log the chosen path line type and colour, and Cancel must still dismiss the panel without logging.

Today `PreviewPathSheet` draws its whole frame inline. A `Column` fills the width, clips to a shape rounded 20.dp at the top corners, paints `previewSheetDark`, pads 20.dp and spaces its children 16.dp apart. Inside it, a `Row` holds the `path_icon` image at 24.dp and the `preview_path` title at 18.sp. At the bottom, a `Row` with `SpaceBetween` holds two `PreviewSheetAction` buttons. Cancel dispatches `PreviewAction.CancelPanel`. Done first calls `logPathColorChanged(line.line_type.name, previewArgbHex(line.color))` and then dispatches `PreviewAction.ConfirmPanel`. The content between the header and footer is the locked-type note, the colour and width choices, and the smoothening slider.

That frame duplicates what `PreviewSliderSheet` already provides to the other panels. It takes an icon resource, a title string resource, a dispatch callback and a content block. I want the path sheet to hand its content to that helper so the chrome exists in one place. I still need to confirm the helper's header, padding and spacing match what this sheet draws now, so the visual result does not shift. I also need to check the scope its content lambda runs in, so the existing children (`Text`, `LazyRow`, the slider) still compile and lay out the same.

The one real behaviour in the old footer is the analytics call on Done. Once the helper owns the buttons, there is no Done click handler to attach it to. I could add a confirm hook to the shared helper, but no other panel needs one, and it would widen a shared API for one caller. The simpler route is to pass the helper a wrapped dispatch. The wrapper checks `action == PreviewAction.ConfirmPanel`, logs if so, and always forwards the action to the real `dispatch`. This probably relies on the helper sending its Cancel/Done presses through the callback I give it, which I should verify.

Edge cases come from that wrapper. If the helper ever routes other actions through the same callback, they pass straight through, and only a confirm triggers logging, which matches the old behaviour. The log reads `line` as captured in the current composition, which is the same value the old Done lambda saw. Cancel must not log, and the equality check keeps it that way. The logging must still happen before the dispatch, as it did before, in case confirming tears down the state that `line` comes from.

With the frame gone, several imports become unused: `Column`, `Row`, `fillMaxWidth`, `padding`, and the resources `cancel_white`, `white_tick`, `preview_cancel` and `preview_done`. `Arrangement` and `Alignment` may still be needed by the remaining content, so I leave those unless the compiler flags them. I should also check whether `previewSheetDark`, `clip` and `background` are still used elsewhere in the file before trimming anything further. The colour-picker dialog sits outside the sheet and stays untouched.

A test should pin down three things. Pressing Done dispatches `ConfirmPanel` exactly once and logs exactly once, with the line type name and the hex colour of the current line. Pressing Cancel dispatches `CancelPanel` and logs nothing. The header shows the path icon and the path title, as the other slider panels do.